The onboarding accessibility fragment no longer matches the view model, screen composable and action names it uses, which have been renamed across the codebase, so it fails to build. It should call the current names and keep its behavior: load on view, forward clicks, and show the WIP alert.

Right now the fragment starts a LaunchedEffect keyed on Unit that calls viewModel.refresh(). It passes onRetry, onPrimary and onOptionChanged to accessibilityScreen. It also matches AccessibilityAction.ShowOptionIsWip in handleDialogAction. The view model already emits AccessibilityAction.ShowAccessibilityOptionIsWIP through emitEvent when a WIP option is switched on. The screen and the view model entry point were probably renamed in the same sweep, so the fragment refers to names that no longer exist. My fix is to follow the new names: onScreenViewed for the load, and onSkipClick, onContinueClick and onOptionClick for the callbacks. I am not adding compatibility aliases, because the sibling fragments are moving to the new names in the same way.

I keep the local handlers onRetryClicked, onPrimaryClicked and onOptionChanged as they are and only rebind them. The skip-to-retry pairing reads a little oddly, so I need to check that onSkipClick really corresponds to what onRetryClicked does. handleDialogAction is an expression, so the when must stay exhaustive over AccessibilityAction. I still need to check that there is no other constant. The comment about the Unit-keyed effect should now name onScreenViewed. For tests, I want to cover three things: that the screen load runs once per composition start, that toggling a WIP option on shows the alert, and that each callback reaches its intended handler.